The ObjectBox cursor factories for our entities, ConsultantMultiBillingEntity among them, implement an interface named xd1.b_2 and expose a method named a. They should implement ObjectBox's own CursorFactory contract with createCursor instead, so the store can build cursors through its standard API.

Today ConsultantMultiBillingEntityCursorFactory implements xd1.b_2<ConsultantMultiBillingEntity>. Its single method a(Transaction, long, BoxStore) returns a new ConsultantMultiBillingEntityCursor. The name b_2 and the method name a are unclear. What the store works with is io.objectbox.internal.CursorFactory and its createCursor method. A factory that only satisfies b_2 probably doesn't plug into that contract. I could leave the factories alone and add an adapter that wraps b_2, but that keeps an unclear type in place for no benefit. Pointing each factory straight at CursorFactory is simpler and matches what the rest of ObjectBox expects.

The construction logic stays the same. Only the import, the implemented type and the method name change. The same edit is needed in every other entity cursor: OptionEntity, SubOptionEntity, the MyPartner family, NotificationEntity, DigitalEntity, ConsultantEntity, SuccessfuHistoricEntity and the rest. Anything that still calls a() on these factories, or refers to xd1.b_2, will need a look. A test should open a store, put and get a ConsultantMultiBillingEntity, and check that the cursor factory's createCursor supplies its cursor.